On the refund order detail screen, submitting a refund request leaves the order list and the detail view unchanged until the user refreshes by hand. Both should update right after the request succeeds. Separately, tapping cancel before the order details have loaded should do nothing instead of acting on missing data.

The response handler switches on the request URL. For an existing case, it already posts the "刷新商品订单列表" MessageEvent, which the order list screens use to reload from page 1. There is no case for the applyRefundOrder endpoint, so a successful refund application updates nothing. I'll add a case for that URL that posts the same event and then calls getOrderInfo(), so the detail screen re-fetches and shows the new refund status. Reusing the existing event string keeps the list screens working as they are, without a new message type.

The btnCancel listener reads goodsOrderModel. That model is probably filled only after the order info response arrives, so an early tap can hit null. An early return when it's null is the smallest guard. A test should check two things: a refund-apply response triggers both the list refresh event and a detail reload, and tapping cancel with a null model does nothing.